The hue swatches in the main screen can lay out narrower than intended. They may be too small to see or tap, or collapse entirely. Each swatch in the hues row should render at least its intended tappable size, and a test should catch any regression.

The existing test in MainActivityTest starts MainActivity and checks that the hues container has four children. It checks that exactly one is checked, that NativeLib.hue is 1, and that water_check is GONE. Nothing verifies that the swatches actually take up space. A swatch that collapses to zero width, or gets squeezed below its item size, passes every current assertion while being invisible or untappable. The fix for the layout itself probably lives in hue_item or the hues container in another file. I still need to check that this file is the only code file changing.

The test should pin down the rendered width of each child. The hue_item size is 48dp, so I'll convert that using the display metrics density. Then I'll assert that every child's getWidth() is at least that value, with a message naming the swatch index so a failure points at the offending one. I'm using a minimum rather than an exact match to tolerate padding or weight distribution. Checking width alone is probably enough, since the collapse happens horizontally in a row.